The test helper in GameJobsTest that sets up a VideoView and fires its surface callbacks no longer compiles or works as intended. The fake surface holder from the Robolectric shadow should be used directly, so the video-related game job tests build and run again.

Right now the helper stores shadowOf(view).getFakeSurfaceHolder() in a variable typed as the plain SurfaceHolder interface. It then calls getFakeSurfaceHolder() a second time to loop over getCallbacks(). getCallbacks() probably exists only on Robolectric's fake holder class, not on the Android interface. So the code leans on the shadow's declared return type, and typing the variable more narrowly would be simple. I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, add the import, and loop over holder.getCallbacks() instead of asking the shadow a second time. That also makes sure every callback gets the same holder instance in surfaceCreated.

FakeSurfaceHolder still implements SurfaceHolder, so passing it to surfaceCreated works. The rest of the helper keeps its behaviour: the idle, the parent assertion on f3.group, and returning the view. The tests that use this helper should still pass, with every registered callback seeing surfaceCreated before the view is returned.